When AddAreaActivity is recreated, for example after rotation or after process death, a restored AddAreaFragment shows up next to the freshly added one, so the screen holds two copies. After a restore the activity should show exactly one area fragment.

Right now onCreate calls super.onCreate(savedInstanceState) first. Only after that does it remove "android:support:fragments" from the bundle. The comment says this removal is meant to stop a restored AddAreaFragment from sitting beside the new one that is added later. But the superclass probably restores the fragment manager's saved state inside its own onCreate. By the time the key is removed, the old fragment has already been re-created, so the removal does nothing. The fix is ordering. I strip the key while the bundle is non-null, then call super.onCreate. requestWindowFeature still runs first, before any content is set.

The other route would be to drop the manual AddAreaFragment creation and look up the restored fragment. That would change how areaFragment is wired, so I keep the current approach. It is worth checking that MJActivity's onCreate does nothing before super that depends on fragment state. A test should recreate the activity and assert that exactly one AddAreaFragment is attached.